When the socket drops and reconnects, a scrape started during the reconnect can be tied to the dead connection's id, so its progress never shows up. A new scrape should wait for the new connection. The test proxy also needs a way to reproduce that window reliably.

Right now DropProxy's accept loop connects each client to the target straight away and starts pumping both ways. A reconnect therefore finishes almost at once, and a test has no dependable way to start a scrape while the client is still between connections. I want a test that drops every connection, starts a scrape while the replacement is stalled, then lets it through, and checks that progress ("10 of 25 products exported.", "Products (10)") arrives over the new socket. The repository fix removes the stale id from socketIds when the socket disconnects.

So the proxy gets a volatile `hold` latch and an `accepted` counter. The loop reads `hold` once per connection and bumps `accepted` before the wait, so the test can see that the reconnect has reached the proxy. The wait has to run in a per-connection thread so it does not block the accept loop. It is bounded at 20 seconds so a forgotten latch cannot hang the test. The test clears `hold` before the scrape so that later connections pass straight through.